The device-picker screen's code that opens the main page passes the selected device id around under the vague name "string", and the click handler keeps it in a throwaway local first. This makes the flow harder to read. Rename it to describe what it holds, without changing behaviour.

In the list click handler, the tapped row's id is pulled from personsList into a local named string, and that local is handed to startMainPage. The footer row sits at position personsList.size(), so get() throws there, and the IndexOutOfBoundsException catch swallows the tap. startMainPage(String string) passes the same value to DemoApplication.getInstance().initInfo, then to a DownLoadDeviceMonitoring task on the cached pool, and then starts MainPageActivity. The javadoc already says the parameter is a device id (设备id), so "string" only names its type.

I'll rename the parameter to devId everywhere it is used and in the @param tag, and inline the local in the handler. Nothing about ordering changes, so the footer tap still throws inside the try and is ignored. The method is private, so callers elsewhere shouldn't be affected, but I'll still check whether anything else calls it. A manual check is enough: tapping a device opens the main page with that id, and tapping the footer does nothing.